When a toll barrier's arm is longer or shorter than the default, the raised arm renders distorted: it skews and stretches along the world X axis instead of staying a straight, rigid beam. The arm should keep its proportions through the whole swing, whatever its configured length.

In the renderer I translate to the pivot (PIVOT_X, PIVOT_Y, PIVOT_Z) and compute scale as getArmLength() divided by 3.5. I then apply poseStack.scale(scale, 1, 1) before mulPose with a Z rotation of MAX_ANGLE times progress. Pose transforms apply to the model in reverse order, so the model is rotated first and then stretched along the unrotated X axis. Once the arm is lifted, that non-uniform stretch acts on a tilted shape, which shears it and changes its apparent angle. The fix is to scale first in model space, along the arm's own length, and rotate afterwards. That means calling scale after mulPose. Stretching only the arm's own X is what I want, and the pivot translation stays before both calls, so the arm still hinges at the same point.

Edge cases: at progress 0 the two orders give the same result, and when scale is 1 there is no difference either. The bug only shows with a non-default length and a partly or fully raised arm, so a visual check should cover a long and a short arm at mid-swing and at full raise. Lighting normals under a non-uniform scale may deserve a quick look. Any other renderer that scales before rotating probably needs the same reordering.